When the app open ad fails to load after the 5000 ms splash timer has already moved on, MainActivity opens a second time. Leaving the splash with back also doesn't stop it: the timer or a late ad callback still opens MainActivity afterwards. The home screen should open at most once, and never after the user has left the splash.

Today the timer and the failure callback each lead to goToMain, and onAdFailedToLoad calls it with no check. If the timer fires first and the load fails later, home opens twice. When the user presses back, the activity is destroyed, but the pending timer task and the in-flight ad load still fire, so home appears after the user has left. The launched flag already tells onResume that the ad was shown and home should follow. Reusing that flag as a "done" marker is simpler than adding a second field. The failure callback can skip goToMain when launched is already set. In onDestroy I cancel the timer and set launched, which covers both the back press and the ordinary exit after goToMain. Whether the timer path itself sets launched before the ad callback runs, and whether onAdLoaded needs the same guard, still needs a look.

Tests should pin two things. First, after the timer fires and the main looper idles, exactly one MainActivity start is recorded and no second one follows. Second, after a back press and destroy, waiting past the timer starts nothing. The existing test for an ad that is shown and then followed by home must keep passing.